The bottom-sheet dialog for picking a sticker pack is hard to maintain. Its lifecycle hooks, argument handling, Glide calls, RecyclerView setup and adapter methods all use short names whose meaning is unclear (B, P, F, d0, Y, Z, l, h, g_2, l1.l_2.a). Nobody can tell which framework callback runs when, or what a chained image request does. I want the dialog written against the normal public AndroidX, RecyclerView and Glide APIs so it reads plainly. Behaviour must stay the same: footer, split "add to" label, sticker preview, vertical list with dividers, and up to six icons per pack.

The dialog does its work through a few overridden hooks. B() adds the footer, P(view) builds the adapter and list, F(...) inflates the layout, and the adapter implements a(), f(...) and e(...). B() sets O = true first and reads the dialog from the field q0. Its helpers use equally unclear names: Y() for the arguments bundle, l() and Z() for context, v() for resources, h() for the host activity and z() for the lifecycle owner. From what each one feeds, I read B as onResume, P as onViewCreated, F as onCreateView, and a/f/e as getItemCount/onCreateViewHolder/onBindViewHolder. O = true is probably the flag that tells the base class its resume hook ran, so calling super.onResume() is the honest replacement. q0 becomes getDialog(), and requireNonNull still guards it.

The argument handling maps directly. newInstance uses setArguments, and the footer reads requireArguments().getString("sticker_file_path"), which stays null-checked. The label logic stays as it is: it formats R.string.add_to_sticker_pack with a bullet, splits on the bullet, and only sets both start and end when there are exactly two parts. That now goes through getResources() instead of v(). getListener keeps casting the host activity, now from getActivity(), so a host that does not implement PackSelectListener still fails with a cast error.

The image loads are the subtle part. Each one is a cast-heavy chain: b_2.f(ctx).m(uri).i().e(l1.l_2.a).x(view). I take that as Glide.with, load, dontAnimate, a disk cache strategy and into. I read l1.l_2.a as DiskCacheStrategy.NONE. That fits: these are local files that the user edits, so caching them on disk would show stale previews. The other preview fragment only sets the cache strategy and does not call i(), which supports reading i() as dontAnimate. I keep both calls on the footer sticker and on each pack icon.

RecyclerView setup needs a little care. The current code calls l() and throws the result away, then builds LinearLayoutManager(1) and calls i1(1). I use the context constructor with setOrientation(1), which is vertical. The divider reads the orientation through the field r. It now uses getOrientation() and a real DividerItemDecoration, added with addItemDecoration. The pack list is observed from packsLoader's live data on the view lifecycle owner. This has to happen after the adapter exists, as the comment says, so I keep that order. The observer becomes CallbackAdapter2 from app.stickers instead of PackListObserver. That class, and the StickerPack methods getDisplayName and getStickerCount that replace getDisplayTitle and size, come from related files I am renaming at the same time. Their names must match there, and that still needs a look.

In the holder, this.a is itemView. I also give PackViewHolder a getDialog() that returns the outer dialog. StickerClickListener receives the holder, and it probably needs to reach the dialog (and its listener) through a readable accessor rather than a synthetic outer reference. That listener should be checked against the new method. The bind loop is unchanged in behaviour. It walks the holder's six icon slots, shows and loads an icon while i is less than the pack's sticker count, and hides the rest. The click listener is set again on every bind.

A test should pin down these points. The sticker path argument survives newInstance. The footer label splits into start and end only for a two-part string. A pack with more than six stickers shows six icons, and a smaller pack hides the extra slots. The list is vertical with a divider. Tapping an item hands the bound pack to the listener, including after the holder is recycled.